In BarcodeScanFragment, the field that holds the BarcodeScannerHelper is named `kitAdapter`. That name suggests a list or kit adapter, which makes the fragment harder to read next to the real `barcodeAdapter`. The field should get a name that says it is the scanner helper, and behaviour must not change.

The fragment keeps a `BarcodeScannerHelper` in a field called `kitAdapter`. It creates it from `getActivity()` right after it sets up continuous decoding. Inside the barcode callback it calls `refresh()` on it, after storing the scanned text in `barcodeList` and before resuming the scanner. The fragment also has `barcodeAdapter`, a `BarcodeListAdapter` for the list. Having two "adapter" fields where only one is an adapter is misleading. `scannerHelper` matches the type and says what the field is for.

This is a pure rename inside one file. The field is package-private, so other classes in the same package could in principle reach it. I still need to search the project for any outside use of `kitAdapter` before I call the rename self-contained. The creation and the `refresh()` call stay in the same places, so the order of events in the callback does not change. No new test is needed. Compiling, plus a quick scan to check that refresh still runs after each decode, is enough.